The correction/report screen carries three public static helper methods that take the activity as a parameter and return its own private fields: the content editor, the character-limit label and the context. They are only used inside the activity and its anonymous callbacks, and they make simple field reads hard to follow while widening the class's public surface for no reason. I want these helpers gone and the screen's behaviour unchanged: the 400-character limit, the counter text, and the success and error feedback after submitting.

Right now CorrectionActivity exposes public static getContentEdit, getTextLimitView and getContext, each taking a CorrectionActivity and returning contentEdit, textLimitView or context. The TextWatcher's afterTextChanged reads the length through getContentEdit(CorrectionActivity.this) and updates the counter through getTextLimitView. The submit response callback fetches the context through getContext when it shows report_success on code 200 and when it passes other codes to NetResponseUtil.handleErrorCode. These are anonymous inner classes, so they can already reach the outer instance's private fields directly. The static indirection adds nothing and only looks like synthetic-accessor plumbing.

My plan is to delete the three methods and refer to contentEdit, textLimitView and context by name in those callbacks. I considered keeping them as private instance getters, but a getter that just returns a field only adds noise here. Before deleting, I still need to search the project for callers from other classes, since the methods are public. Behaviour has to stay exactly the same. The length check stays "> 400". When the text is over that limit, s.delete(400, s.length()) cuts it back and the watcher fires again. The counter still reads textLength + "/400".

A test should check that typing more than 400 characters shows the max_word toast and trims the text back to 400. At or below 400, the counter should show the matching "n/400" text. A 200 response should show report_success, and any other code should go to handleErrorCode.